The JSON mapper for ChildClassifyEntity, like several sibling mappers in the course and netentities model packages, is written against types and methods with unclear one- or two-letter names (b_2, g, j, d_2, and calls such as jp.a() or jgen.c()). Nobody can tell from reading it what a call does, so reviewing or changing field handling is guesswork. I want these mappers to use the ordinary LoganSquare and Jackson streaming types and method names, so the code reads plainly and can be maintained. Parsing and serialising must behave exactly as they do today.

ChildClassifyEntity$$JsonObjectMapper extends a base type called b_2 and works on a parser of type g, a token enum j and a generator of type d_2. Its parse method has a clear shape: if there is no current token it advances; if the current token is not START_OBJECT it skips children and returns null; otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping any leftover children. parseField handles "children" as a recursive list, and "id" and "name" as strings with a null default. serialize writes an optional start and end object, the children array with null elements left out, and id and name only when they are non-null.

The trouble is that none of this can be read from the calls. jp.a() appears both as "advance" and, with a String argument, as "value as string". jp.c() and jgen.c() mean quite different things, and jgen.a(...) is used for a field name, for a string field and for starting an array. From how each call is used, the mapping is probably getCurrentToken, nextToken, skipChildren and getCurrentName on the parser; getValueAsString for the one-argument form; and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject on the generator. I plan to move to com.bluelinelabs.logansquare.JsonMapper and the com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken types. These are the names the mapper methods clearly expect, and using them directly keeps to the usual LoganSquare mapper layout. Wrapping the odd names in local helpers would only add a layer that hides the same confusion.

The control flow stays as it is. A non-array "children" value, JSON null included, still sets children to null. An empty array still gives an empty list. An array element that is not an object comes back null from the recursive parse and is still added, so positions stay aligned. Keys this mapper does not know are still passed over, because skipChildren runs after each parseField. On output, null children, id or name are still omitted, and null list elements are still dropped. I have to make sure each replacement matches its call site by overload, especially the three distinct uses of jgen.a.

The same renaming has to reach the sibling mappers: MainMenuClassifyEntity.DataBean, MsgEntity and SetLearningCourseEntity, along with the others. Where they obtain nested mappers through c_2.c(SomeClass.class), that becomes LoganSquare.mapperFor. The numeric calls there also need care, for example jp.m() reading all_pages and the two-argument number write. I still need to check that the build depends on these library artifacts under their usual package names, and that no other code imports the short-named types.

Tests should check round-trip behaviour, not the call names. A nested children tree should parse and serialise back to equivalent JSON. A top-level value that is not an object should give null. Children set to JSON null should give null, and children set to [] should give an empty list. A non-object element in the array should become a null entry. An unknown key, including one holding a nested object, should be ignored. A missing id or name should be left out of the output.